Image loading across the app's screens is set up in different ways. Some screens build Glide request options through one helper, and others go through separate ImageLoader classes from different packages. The onboarding carousel and the other screens should all share one consistent image-loading setup, so behaviour and defaults stay uniform and easier to maintain.

Right now OnBoardingAdapter builds two Glide requests for the onboarding image. Both take their base options from AppUtilsKt.imageRequestOptions(). One is a plain fitCenter load with a RESOURCE disk cache strategy. The other adds PREFER_RGB_565 format and skips the memory cache. Other screens mix in ImageLoader.load from util and image packages. I'm consolidating on AppUtilsKt: base options come from getDefaultRequestOptions(), and URL loads go through loadImageUrl with the same tag strings. The adapter therefore only needs its calls renamed. The chained .format(PREFER_RGB_565), fitCenter, skipMemoryCache and diskCacheStrategy calls stay as they are, so each branch keeps its per-branch behaviour.

I'm keeping the explicit Glide builder here and not using loadImageUrl. Those per-request tweaks, especially the RGB_565 memory-saving path, would be lost behind a generic loader. Every caller of imageRequestOptions() has to move, including QrisImageActivity, so nothing references the old name. A test or manual check should confirm that onboarding images still render in both branches.